The level-select screen queries the world1 table for unlocked levels and their stars but never closes the Cursor it gets back. The database is closed only on the normal path. Both should be released reliably, including when reading the rows throws.

In LevelSelectScene the code runs db.query on "world1" with selection args of "1". It walks the Cursor with moveToFirst and then moveToNext, storing getInt(0) into starsPerLevel and counting unlockedLevels. After that it calls db.close(). The Cursor is never closed. If anything throws mid-loop, such as getInt or an index past the end of starsPerLevel, db.close() is skipped too. Android flags leaked cursors, and repeated scene loads can hold on to resources.

I'll wrap the Cursor in try-with-resources so it closes on every path, and put db.close() in a finally block so the database closes after the cursor even on an exception. I'm keeping db as a plain local rather than a resource because it is opened earlier and closed separately. WorldSelectScene has the same query pattern and needs the identical treatment. The BabyActivity cursors also need explicit closes. A test should check that a cursor and database opened here end up closed even when the read fails, and that unlockedLevels and starsPerLevel are unchanged for normal data.